In ClapDetector, the field that holds the ClapApi instance is named `encoder`, but it does not encode anything; it decides whether a packet is a clap. The misleading name confuses readers. It should be renamed to reflect what the object actually does.

ClapDetector keeps a public field of type ClapApi called `encoder`. It is built from a WAV-style header once the chunk sizes are set, and it is left null when a NullPointerException is caught, for example when the buffer or its recorder is null. Later, for each non-null packet, the run loop calls its isClap method and updates history and clapCount. Nothing about this object encodes audio, so the name misleads anyone reading the detection path. I'm renaming it to `clapApi` to match its type and role, and fixing the comment that says the field stays null on failure.

Because the field is public, other classes may read or assign `detector.encoder` directly, so I still need to search the project for outside references and update them. Behaviour does not change: the construction, the null case and the isClap call stay as they are. Existing tests only need to compile against the new name. No new test is needed beyond that.